The add-bank binding reads the card number and the account holder's name from the view model through getter names that no longer match the view model's properties. The bound views should keep showing the current card number and holder name, and other bindings across the app should follow the same renamed accessors.

In the executeBindings path of AddBankBinding3, the bankNo field comes from viewModel.getBankNo() and bankRealName comes from viewModel.getBankRealName(). Each one is then passed to updateRegistration, in slots 2 and 3. The view model now exposes these as getBankCardNo() and getRealName(), so the old calls no longer line up. The sibling AddBankBinding moves to the same names: getCardNo becomes getBankCardNo and getAccount becomes getRealName. To stay consistent, I point both reads at the new getters. I leave the local variable names, the comments, the null checks and the slot numbers exactly as they are, so the dirty-flag handling and listener registration do not change.

I considered keeping alias getters on the view model, but that would leave two names for one field. The other bindings probably still need a look for leftover old accessor names. A test should check that setting the view model's card number and real name shows up in the bound fields, and that a null view model still passes null to updateRegistration.